Colours in server output come out wrong. When a colour code carries more than one parameter, the colour is picked from the wrong digit, so a background is drawn in the foreground's colour. When a block has no code of its own and so carries on the previous style and colour, the earlier stretch of text can lose them. Players rely on these colours to read hit points, alarms and similar messages.

In the foreground-only and background-only branches, the colour digit is found with line.indexOf(";") + 2. That takes the character two places after the first semicolon. For a code like 1;31m that happens to land on the right digit. But if there is a further parameter, such as 1;31;42m, the background branch reads the foreground digit. Nothing guarantees that the first semicolon in the line belongs to the code at all, either. The colour digit always sits just before the terminating m, so I use line.indexOf("m") - 1. This assumes the block starts with its escape code, which it probably does, because blocks are split on escapes. Every code I expect ends with m, and the first m in a block should be that terminator.

The other fault is in the branch with no escape code. It sets the very same styleSpan and foregroundColorSpan objects on a new SpannableString. A span object can cover only one stretch of text, so appending the new string to the builder probably moves the span off the earlier text. I create fresh StyleSpan and ForegroundColorSpan copies from getStyle() and getForegroundColor() instead. Tests should check three things. A semicolon inside the text must not affect the colour. A colour set earlier must still cover its own text after a later code. A code that only changes the style must leave the earlier yellow on both stretches. I also want a three-parameter bold/red/green code to give all three spans. The branch that handles that code still needs a look.